In the day history position details list, a row that is reused for a trade with no fees still shows the fees of the trade it last displayed. For example, a sale can show the buy's commission. Each row should show only its own trade's fees, and none when the trade has none.

In the adapter's bind code, feeContainer is cleared only inside the branch that runs when info.getFeelist() is non-empty. The comment above it says the fee rows are rebuilt from scratch on each bind, but that holds only for entries that have fees. When the list recycles a row that showed a buy's fees and binds a trade whose fee list is empty or null, the branch is skipped and the old fee views stay visible. I will move removeAllViews() out of the branch so it runs on every bind. I prefer that to adding an else branch that clears the container, because an unconditional clear covers both the empty and the null case in one place. I will also widen the comment to mention stale fees from another entry.

The test should bind a buy with one fee and then reuse that row for a sale with an empty fee list. It should assert one fee child after the first bind and zero after the second.